The RootRouter constructor doesn't compile. It runs its null checks on view, interactor, logger, routersLazy and activityRef before the superclass constructor call, and Java rejects statements ahead of super(...). The class should build again, and the constructor should still reject null arguments.

In RootRouter's constructor, each argument goes through an Intrinsics.a null check that throws on null, and only afterwards does super(interactor) run. Java requires the superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. The simplest fix is to put super(interactor) first and leave the guards and field assignments after it. I could instead route the interactor through a static helper inside the super argument to check it early, but that adds indirection for little gain.

There is one behavioural edge case. A null interactor now reaches the superclass constructor of o before its own check fires. Whether that throws a different exception first depends on what o does with it, which still needs a look. A test should confirm the router constructs with valid arguments, and that each null argument still fails.